The attached-files screen, which lists a post's files and lets the user swipe some away before saving, is very hard to read and maintain. It calls Gson, RxJava and RecyclerView through short, unclear class and method names, and it looks up its toolbar, header, back button, empty-state layout and list in a resource package that is not the app's own. It should use the libraries' normal public API and the app's own resources, so it builds against the project's declared dependencies and is readable. What the user sees and the result returned to the caller must stay exactly as they are.

Right now the activity does its work through names I can't read. The Gson instance is an `r`, parsing is `i(...)` and serializing is `r(...)`. The disposable holder is an `a`, populated with `c(...)` from an observable's `q(...)` with a `d_2` callback. The swipe wiring goes through `e0`, attached with `g(...)`, and the underlay override takes a `RecyclerView.d0`. On top of that, several `findViewById` calls are qualified with `com.simpplr.cb.lozier.R`, while the layout itself is set with a plain `R`. The activity can't be reasoned about as it is, and it probably won't compile against the app's own resource class.

The fix is to name things by what they are. The JSON helper is `Gson`, with `fromJson` and `toJson`. The disposable holder is `CompositeDisposable`, filled with `add`. The bus is consumed with `subscribe` and a `Consumer<NetworkEvent>`. The swipe handler is attached to the list with `ItemTouchHelper` and `attachToRecyclerView`. The view holder type is `RecyclerView.ViewHolder`. Resource ids are qualified with `com.oblalin.aurora.R`, which the rest of the package already uses. A compatibility shim that keeps the short names is a poor option: Java has no import aliases, and a shim would only hide the real API again. The sibling screens `ShareCampaignEditTextActivity`, `InfoCampaignActivity` and `NotificationFragment` need the same renaming, so I'll keep them consistent.

The behaviour has to be preserved exactly. The `attachedfiles` JSON is parsed into a `ListOfItem[]` and wrapped in a new `ArrayList`. That wrapping matters because `Arrays.asList` is fixed-size and the swipe-to-remove path calls `remove()`. On save, the remaining list goes under `fileresult` and the removed unique ids under `fileresultRemoved`, both as JSON, with result code 250. The early return when the extra is missing stays where it is. The network subscription still reposts each event through `runOnUiThread` before it touches views.

Some of this touches other code. The override `instantiateUnderlayButton(RecyclerView.ViewHolder, List<UnderlayButton>)` has to match the abstract method in `SwipeHelper`. I need to check that `SwipeHelper` declares it with `ViewHolder` as well. `ItemTouchHelper`'s constructor expects a callback, so `SwipeHelper` probably extends `ItemTouchHelper.Callback`, and that needs confirming. I also need to check which `R` the unqualified references in this file resolve to, such as `R.layout.feed_attached_files`, `R.id.textViewAboutSave` and `R.string.common_remove`. Mixing two resource classes would break lookups at runtime even if it compiles, and I expect the answer to be the app's own. Finally, I should confirm the activity still clears `compositeDisposable` on destroy under the new type.

There are some edge cases to keep intact. `fileRemoved_uniqueId` starts as an empty list, so saving without any swipes has to produce an empty JSON array rather than null. `toJson` on an `ArrayList` does that. The `alreadyconnected` flag, which suppresses the first connectivity event, depends on the subscription being registered the same way as before. Changing only the method names keeps that logic as it is.

For testing, the build itself is the first check, since the unclear names and the foreign `R` are what block compilation. After that I want an instrumented check that starts the activity with a known `attachedfiles` JSON array, removes one item by swipe and taps save. It should assert result code 250, that `fileresult` deserializes to the remaining items in order, and that `fileresultRemoved` holds exactly the removed item's unique id. A second case should start without the extra and confirm the activity finishes immediately. It's also worth checking that toggling connectivity updates the offline banner without a crash, and that the toolbar picks up the brand colour, which shows the toolbar id now resolves.